This fragment's imports point at old packages that other files are moving away from: the base fragment classes, UserSession, and the lastClickTime click helper. It should use the same shared base fragment, session and click-debounce helpers as the other screens, so the project builds against one common layer.

Right now this file imports BaseLazyFragment and BaseFragment from two separate com.common.core packages. It takes UserSession from com.common.core.user and lastClickTime from com.common.core.utils.ext. Sibling files are being pointed at com.app.common.base.BaseFragment, core.framework.base.user.UserSession and app.common.base.ResourceLookup.click.lastClickTime, so this one has to follow or it stays tied to the old modules. I want to avoid rewriting the class body. So I import the shared BaseFragment a second time under the alias BaseLazyFragment, and any code that extends or refers to BaseLazyFragment still compiles.

The catch is that this alias only works if the lazy-loading hooks the fragment overrides exist on the shared BaseFragment. That still needs checking. PrefsStore and readAssetText keep their current imports. The test I care about is that the module compiles and that the fragment's clicks are still debounced.